The UI tests poke at screens through several small helper classes. Course-related tests use one with tap, tapIn and find. Category and search tests use another with its own tap and tapIn. On top of that, some tests climb view parents by hand until they reach a list row. The helpers do the same job under different names and with different argument orders, so a new test has to pick one and learn how it works. I want a single set of screen helpers on the existing device test utility that every test uses, with one consistent argument order.

Right now the assigned-courses test drives its screens through CourseViews. CourseViews.tap(activity, text) clicks a view by its visible text. CourseViews.tapIn(activity, rowText, buttonText) clicks a button inside the row that contains rowText. CourseViews.find returns the view itself. The category-home and search tests use a separate Rows class that does much the same, and its tapIn also takes a view id such as R.id.btn_action as the target. In lockedCoursesAndEmptyTopicsOfferNothing I find the "Number System" text view and then walk getParent() until I reach a view that has R.id.videos_count. That loop only works because I know that particular layout.

The problem isn't a broken test. Everyone already goes through Device for login, follow, screenText, settle and waitUntil, so screen interaction is simply split across three places. Every new test spends time choosing a helper, and the parent-walking loops get copied from test to test. I'll fold these operations into Device: clickText(activity, text), find(activity, text), row(activity, text), and clickInRow(activity, target, rowText). The target can be either a button's text or a view id, so it covers both the CourseViews string form and the Rows id form.

For clickInRow I put the thing being clicked first and the row that locates it last. That is the reverse of the old tapIn. Read aloud it comes out as "click Take Test in the row Percentages Drill", and it lets the target be a String or an int id while the row locator stays a String. Because both arguments are strings, swapping them by mistake would still compile. So every call site has to be flipped with care: ("Percentages Drill", "Take Test") becomes ("Take Test", "Percentages Drill"), and the same goes for Analysis, Resume and the "Tests (2)" inside the "Coding-Decoding" row. I could keep the old order and avoid that risk, but one order across all tests is the whole point of the change, so I'll convert each call one by one.

Device.row should return the enclosing list row, not the text view. Then the empty-topic check can read R.id.videos_count, tests_count and notes_count straight off the row and assert GONE. I need to confirm how row finds the boundary. It is probably the nearest ancestor whose parent is a RecyclerView or list. That has to give the same row as the old "first ancestor containing videos_count" rule, or the assertions would be run against the wrong view. Nested tab content inside SubCourses is where that could go wrong, so I'll check it there. clickText also has to handle text that appears more than once, like "Tests (2)" on several topic rows. The plain calls rely on the first match, just as before, and the row-scoped call picks the right one when a specific row matters.

Beyond this file, MyAssignedTestsTest, CategoryHomeTest and SearchTestsTest move over the same way, and their imports of Rows or CourseViews go. Once nothing references them, CourseViews and Rows can be deleted. Anything else that still uses them needs a check before deletion.

For verification, the existing tests are the spec. They already pin down which intent each click starts, including the video link, the YouTube data string, GeneralAnalysis with ttakenId 900101, TestInfo with btn "Resume", and the web-view links. If a clickInRow argument ends up swapped, or row picks the wrong ancestor, these assertions or the lookup should fail loudly. A small direct test could also check that row returns the view holding R.id.videos_count for "Number System".